The Parcelable creator classes have generic or misleading names. DeviceRegistrationStatusInfo's CREATOR is built from a class called ParcelableCreator, and other models point at creators named for unrelated types. Each creator should be named after the model it rebuilds, so readers can tell which factory unparcels which type.

Today DeviceRegistrationStatusInfo assigns its static CREATOR field in the static initializer, and it uses a ParcelableCreator instance. That class implements Parcelable.Creator<DeviceRegistrationStatusInfo> and hands createFromParcel off to the model's Parcel constructor. The behaviour is fine, but the name says nothing about the type it serves. The same naming problem shows up elsewhere: ImageUrl uses SectionCreator, MediaItem uses PageCreator, and AppSection uses AnalyticsMetadataCreator. I am fixing the names as one sweep, with each creator named after its model, such as DeviceRegistrationStatusInfoCreator.

I am renaming the classes, not moving the creator logic inline or into the model, because this keeps the change to names only. The field itself must stay public, static and named exactly CREATOR, since Android looks it up by that name. Only the class it is built from changes. Any other references to the old class names still need a search to find them. A test should round-trip a DeviceRegistrationStatusInfo through a Parcel and check that the fields survive.